The AI bet strategy applies tournament logic everywhere. Outside tournaments it still adjusts bets by standings and deals left, when it should stick to the player's normal suggested bet. Separately, the seeded random bet size can crash with a divide-by-zero when the table's max/min ratio is small.

Today the bet calculation builds `i32_RetValue` from the leader's bankroll, the user's bankroll and the hand count. That only makes sense in tournament play. In the other modes the AI ends up with a bet shaped by a race that doesn't exist. I'll override `i32_RetValue` with `m_i32_BetProperty__Suggested_Bet` whenever `p_BJC_Casino.m_i8_PlayMode` isn't 4. The override goes right before the final-deal "bet the maximum" block. That block only fires on a negative `i32_RetValue`, so it probably won't trigger once the suggested bet is in place. This is simpler than threading a mode check through every branch above it.

In the seeded path, `i32_SeedValue %= i32_MaxMinRatio / 10` divides by zero when the ratio is below 10. Clamping the divisor to at least 1 makes the result 0, which the existing code then raises to two minimum bets. Tests should cover two things: non-tournament modes return the suggested bet, and a ratio under 10 no longer throws.